In a collage slot cut to a shape (a mask), dragging or pinching moves the whole masked picture, shape included, so the shape slides out of its place in the layout. The shape should stay fixed while the photo moves and scales underneath it, as in the plain rectangular slots where only the picture moves. A tap should still open the slot's dialog, and a fresh photo put into a shaped slot should be fitted to cover the shape anew, not scaled on top of the last fit.

Today MatrixTouchListener takes the view's centre-crop matrix on the first touch and switches the view to ScaleType.MATRIX. It then builds a pan or pinch on that matrix and applies it with setImageMatrix. For a plain slot that is right. For a shaped slot the drawable is already the photo cut to the mask, so moving the image matrix drags the cut-out shape around with it. The picture-inside-shape matrix that PhotoSlotFragment uses lives in the PipTouchListener that CollageActivity.attach creates. The touch listener has no link to it, so it has no way to move the picture alone.

The listener needs that PipTouchListener and the raw shape bitmap, and attach hands both over when shape is non-null. In a shaped slot I leave the view's matrix alone. On ACTION_DOWN I copy the current view matrix and save the picture matrix as pictureStart. On each move I still build the gesture on the view matrix, but I don't show it. I turn it into the shape's pixel space instead: start from pictureStart, post-concat the gestured view matrix, then post-concat the inverse of the view's image matrix. That makes the drag follow the finger in screen terms while the mask stays put. Then I call applyMaskForSlot with the result. I'd rather do that than redraw the mask myself, because the mask compositing already lives in PhotoSlotFragment. It does mean casting dialogs to PhotoSlotFragment, which the caller probably satisfies but should be checked. I write into the matrix that getMatrix returns, assuming it is the live one. How applyMaskForSlot handles the matrix passed in still needs a look, so that it keeps the drag.

Edge cases. Before any photo is picked, the drawable is the bare shape, so I skip the update when the shown bitmap is the shape itself. On the first touch I also set the matrix back on the view right after the scale-type switch, so later getImageMatrix reads match. The moved/tap logic stays as it is. Fitting also has to be fixed in PhotoSlotFragment. postScale on the reused matrix compounds the scale with every new photo, and setScale fits each one afresh.

Tests should pin three things. Filling a shaped slot twice with a two-colour photo shows each half of the second photo where expected. A horizontal drag in a shaped slot changes which colour lies just right of centre in the masked bitmap, while the view's image matrix stays equal to its pre-drag value. A framed rectangular slot still pans as before.